In the page editor, if I add a couple of background colours and an icon, undo past them all and then redo them all, a background colour I pick afterwards no longer applies. Undo/redo should leave the editor in a state where new edits behave normally.

In the undo/redo handler, the undo branch decrements `maxIndex` only when it steps back over a background event. The redo branch, however, increments `maxIndex` for every step, before it even checks the record type. Redoing over a sticker or icon record therefore pushes `maxIndex` up with no matching decrement. After one full undo/redo cycle that includes an icon, `maxIndex` has drifted past where it should be, and that probably explains why the next colour pick from the palette doesn't take. The fix is to move the increment into the `else` branch, beside `applyBackground`, so it only runs for the same kind of record that the undo side decrements for. The two sides then stay symmetric.

Separately, the handler ends with `trimRecordList()` but never pushes the resulting page state out. I'll add `postPageUpdate()` after it so that whatever gets rendered or saved follows the restored state. I still need to check what that method feeds. Tests should cover two things. First, two colours plus an icon, undo three times, redo three times, then picking palette entry 3 yields that colour. Second, a colour cancelled with the X leaves the saved deck image white.